The product-detail click listeners, and similar listeners on other screens (customer status, coupon search, personal info, the map screen), cast `activity.mViewModel` or `activity.mBinding` to the concrete view-model or binding type on every access. In the add-to-cart handler that cast appears about ten times in a row. This makes the handlers hard to read, and each cast is a place that can go stale if a screen's view model changes. The handlers should reach the fields directly through the activity, with their behaviour left exactly as it is.

The add-to-cart click handler in `ProductDetailActivity$4` first checks that `getStateAbnormallLiveEvent().getValue()` is empty. It then fills an `AddShopInfo` from `mData`, mapping `limitNum` to `max_buy_qty` and `oldPrice` to `market_price`. If `mShopProvider` is not null, it opens the add-to-cart sheet. Each of those reads goes through `((ProductDetailViewModel)listener.activity.mViewModel)`, because the listener treats `mViewModel` as a general type. The same pattern appears in `$7`, `$7$1`, `CustomerStatusActivity$3`, `SearchCouponActivity$2`, `SaveClickListener` and `MapActivity$7`/`$8`. The map listeners also cast `mBinding` to `ActivityMapBinding`.

The casts say something the compiler can't already know. They exist only because `mViewModel` and `mBinding` are not typed as the concrete view model or binding for each screen. I'll drop the casts at every call site and remove the imports that become unused, such as `ProductDetailViewModel`, `PersonalInfoViewModel`, `MapViewModel` and `ActivityMapBinding`. For this to compile, the field each listener reaches has to be seen with its concrete type. That probably depends on the activities' generic base class declaring `mViewModel` and `mBinding` with type parameters, and on each activity binding those parameters. I still need to check each activity's declaration before relying on it. I prefer this to a typed getter on each activity or a local variable in each handler, because it fixes every listener at once and leaves no repeated pattern behind.

No logic should move. The empty-message guard, the null check on `mShopProvider`, and the field mapping into `AddShopInfo` stay as they are. In `MapActivity$8`, `setText("")` must still run before `btSubmit.setEnabled(preBtnSubmitEnabled)`, as the comment there requires. In `$7$1`, the tag is still unboxed as an `Integer` before `setChopNum`. Any listener whose activity does not bind the concrete type will fail to compile, and I'd rather find that out than have it fail at runtime.

For tests, a click on the product-detail add button with an empty abnormal state should open the sheet with name, SKU id, price, market price, stock, minimum and maximum quantity taken from `mData`. With a non-empty state it should do nothing. The number dialog should pass the chosen quantity into `setChopNum`. On the map screen, the cancel click should leave submit restored to `preBtnSubmitEnabled`.